Many UI tests log in the same fixture user by building a UserInfoBean by hand with phone 13800000000 and the "stub-token-13800000000" token, then setting it on UserInfoManager. This is copied into every test class. That shared login should be defined once, so a change to the test user is made in one place.

Right now each test's @Before, a test method (as in IndexHomeFragmentTest), or a private helper such as useDataUser or logIn, creates a UserInfoBean, sets the phone and invoke token, and calls UserInfoManager.getInstance().setUserInfo. In GoodsDetailTest the login method then calls fetchUserInfo with a FetchListener and waits on an AtomicBoolean, so that the app's own user-info call fills the rest of the profile. I'll move the bean setup into a static TestServer.logIn(), since every one of these tests already imports TestServer and the data user belongs to the stub server's data. I won't put a shared helper in one test class, because the other classes would then depend on it.

In GoodsDetailTest only the manual setup gets replaced. The fetchUserInfo wait still follows it, so the fetch still sends the token that logIn sets. Afterwards the UserInfoBean import is unused and has to go. The same goes for UserInfoManager in files where it was only used for this, like ShareGoodActivityTest. GoodsDetailTest still needs UserInfoManager for the fetch. The tests should then pass unchanged.